Several methods in HomeActivity store a value in a local variable that is used once, or build an object only to overwrite it straight away. This is redundant and it clutters the code. I'd like these spots written directly, with no change in behaviour, so the activity reads more cleanly.

HomeActivity has two spots with needless locals. In the intent-extras handling, the "Search" string is copied into myString and then passed to onSearch. In doLogout, a new UserInfo is built and then replaced at once by db.getUserInfos(). That first object is never used, so the allocation is wasted. It also suggests a default is needed when none is. I'll pass b.getString("Search") straight to onSearch. I'll declare userEntry at the point where it gets the database result.

Behaviour must stay the same. The null check on the bundle and on the "Search" value stays as it is, so onSearch still gets only a non-null value, as the comment there requires. If getUserInfos can return null, userEntry was already null before this cleanup, so that case is unchanged. The same tidy-up runs through SearchFragment, CategoryListFragment and BaseManager. A test should confirm that a search extra still triggers onSearch and that logout still reads the stored user info.